The appointment tests that act as an assistant (医助), namely job63 (the assistant's home opens the appointments) and job67 (the assistant opens the chat of an appointment), set only the assistant flag on the session. A real assistant login also records the organisation as an assistant's. Because of that, code that reads the organisation's doctor type still sees a doctor, so these tests do not reflect a real assistant session. Both tests should set up the session the way an assistant login does.

Today job63 and job67 log in through TestServer.loggedIn and then call EventTracker.INSTANCE.setAssistant(true). That flips the assistant flag but leaves the MultiOrgInfoBean held by EventTracker untouched, so its doctor type is still whatever the doctor login gave it. Any screen or request that asks the organisation info whether the user is an assistant, and not the flag, probably takes the doctor path. The tests then exercise an inconsistent session that a real assistant never has.

I want a small static helper in the test class that reads the current org via getMultiOrgInfo, sets its doctor type to "assistant", stores it back with setMultiOrgInfo, and still sets the assistant flag. Writing the org back explicitly covers the case where the getter hands out a copy and not the live object. Putting this in a helper gives both tests one definition of "an assistant session" and keeps the two state updates from drifting apart. The alternative is to teach TestServer.loggedIn to log in as an assistant, but that is another file's concern and would need more thought. A local helper next to the existing pick and requested helpers is enough.

One edge case: the helper assumes loggedIn has already populated a MultiOrgInfoBean. If getMultiOrgInfo can return null, the helper would throw. That still needs a look, though both tests call loggedIn first. The tests' assertions stay as they are. What they must show is that the assistant home still reaches the appointment list, and that an appointment still opens its chat, once the session carries the assistant doctor type as well as the flag.